The blanket controller passes the left or right side to every native call as a bare number cast to a byte, written out again in each method. Nothing in those calls says which number means which side, so a reader has to know the native convention, and a typo in any one method would quietly act on the wrong half of the blanket. I want the side selection to read as a named left/right choice wherever it goes to the native layer. The values the native library receives must not change. This matters because the same cleanup is under way in the other classes.

Right now getSectorInfo, powerOnOff, changePowerOffTime, changeTemp, the curve-enable setter, setChartHourCurve and setChartHalfHourCurve each build the side argument with the same expression, (byte)(is_left ? 0:1). So left is sent as 0 and right as 1 to ClBlanketQueryInfo, ClBlanketSetOnOff, CLBlanketSetTimer, ClBlanketSetTemp, CLBlanketSetCurveEnable, ClBlanketSetHourCurve and ClBlanketSetHalfHourCurve. Nothing is broken at runtime. The problem is that the meaning of 0 and 1 lives only in the reader's head, and the expression is copied seven times. The power state already goes through named values, poweron and poweroff, so the area argument is the odd one out.

I'll replace the literal with named area values, areaBlanketLeft and areaBlanketRight, and use is_left to pick between them in every call. I'm not adding a helper method that maps the boolean to a byte. The ternary is short, and it matches how onOff picks between poweron and poweroff. It also keeps each native call readable at the call site. A helper would be reasonable too, but it adds indirection for very little gain. I need to make sure the two names are declared in the class as byte values holding 0 for left and 1 for right, so the native side sees exactly what it sees today.

The type matters more than the name. The old code cast to byte explicitly. If the new fields were declared as int, the ternary would produce an int, and the calls would either fail to compile or pick a different native overload if one exists. I'll declare them as byte constants, probably next to poweron and poweroff. Then no cast is needed at the call sites and the argument type stays what the CLib signatures expect. The onOff and enable casts stay as they are.

I'll leave the error handling alone. The curve methods treat only -1 as failure, while the temperature and timer setters reject any non-zero result. The existing comment already notes that difference, and this work shouldn't change which results count as failure. The log messages also stay as they are, including "doTempChange failed" in the timer setter. Renaming an area selector is not the place to touch them.

There's little to verify functionally, but a test should pin down the mapping. For each of the seven methods, calling with is_left true should pass 0 to the native function and false should pass 1. If CLib can be stubbed or its arguments captured, I'd assert the exact byte per side. Failing that, I'd check that the two constants equal 0 and 1 and that every call site references them rather than a literal.